In the JSON deserializer for CdmvResponse, the local variable being built is called `obj`. That name says nothing about what it holds and makes the Code/Data/Message/Version mapping harder to follow. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

The deserializer checks that the element is a JSON object and returns null if it is not. It then creates a raw CdmvResponse called `obj`. Next it reads the required Code, Data and Message keys, keeping Data as raw JSON text. If Version is present, it sets dataVersion from its Item and Version strings, and finally returns `obj`. The logic is fine. The problem is that `obj` is a generic name sitting right next to `jObj` and `jsObj`, so the three are easy to misread. Renaming it to `response` makes plain which one is the result. This is a pure rename of every use: no change to the raw type, the null-on-missing-key throwing, or the Version handling. I'm making the same rename in NetCodeDataMessageResponse, whose deserializer is structurally identical, plus a similar cleanup of a one-letter cookie variable elsewhere. No behaviour changes, so existing parsing tests should pass unchanged. It's still worth confirming that a sample with and without Version yields identical field values.